Updating the avatar in the profile edit screen can fail silently. If processing the picked or taken photo throws, the loading dialog can stay on screen with no feedback. If the gallery Uri cannot be resolved to a path, compression runs anyway. Popups can also outlive the activity. Failures should show a clear "try again later" message instead.

In onActivityResult, the camera branch wraps its work in a try/catch whose catch only prints the stack trace. Any loading dialog shown inside that block probably stays up, and the user gets no message. The gallery branch calls handleImageOnKitKat(data), which sets imagePath, and then hands imagePath straight to ImageCompressUtil.compressImage after showLoading(). The comment notes that imagePath stays null when the Uri can't be resolved, so compression then gets a null path.

I'll make the camera catch call dismissDialog() and show a Toasty.info with "头像更新失败,请稍候重试". In the gallery branch I'll check imagePath for null before showLoading(), show the same toast, and break out of the case so no dialog is ever opened. That is cleaner than letting compression fail and cleaning up afterward. In onDestroy, besides cancelling OkHttpUtils requests by tag, I'll dismiss mSexPopupWindow and mPicPopupWindow when they are non-null and showing, which probably avoids window leaks on rotation or finish. Tests should cover a null imagePath (toast shown, no loading, no compression call) and a camera-path exception (dialog dismissed, toast shown).